The cluster dialog and the cluster definition it edits disagree on field names. The dialog reads and writes names like database, schema, expression, percentFree, initialExtent, freeGroups and caching. The definition now uses catalog, owner, hashIs, pctFree, pctUsed, initTrans, initial, next, freeListGroups and cache, and the metadata loader fills it under those names. The dialog should load an existing cluster's name, owner, hash settings and storage attributes into its fields, and save edits back into the same fields the loader fills. Until then, editing or creating a cluster does not carry its values through.

Right now the dialog's constructor hands clusterDef.database and clusterDef.schema to the SchemaSelectionPanel. loadDefinition and saveDefinition move values between the form and fields such as expression, percentFree, percentUsed, initialTrans, initialExtent, nextExtent, freeGroups and caching. The cluster definition no longer has those fields. It holds catalog, owner, hashIs, pctFree, pctUsed, initTrans, initial, next, freeListGroups and cache. The metadata loader is also moving off its own older names (keySize, clusterType, degree, hashExpression, iniTrans and others) onto these, so the definition class becomes the single naming point. The dialog is the remaining consumer still using the old vocabulary.

I could add aliases or accessor methods on ClusterDef to keep the dialog's names, but that leaves two vocabularies for one object. The definition's names follow the CREATE CLUSTER clauses and the loader already writes them. Renaming the references in the dialog is the smaller and clearer move. The form widgets keep their own names (percentFreeField, initialExtentUnit, freeGroupsField and so on), because those describe UI controls and nothing outside the dialog depends on them. Only the definition-side reads and writes change.

Behaviour should stay exactly as it is otherwise. A null or empty hashIs still selects the default hash function radio, and a non-empty one selects the expression radio. A type that is null or anything other than "INDEX" still means hash. A null tablespace still shows as "<DEFAULT>", and "<DEFAULT>" still saves back as null. Null parallel and cache values still show as "DEFAULT". Extents are held as byte counts, so the unit combos are reset to Bytes on load. When getBytes yields null on save, the resulting exception still stores null in initial or next instead of stopping the save. The catalog and owner passed to the name panel in the constructor and in loadDefinition must be the same pair that saveDefinition writes back from getDatabase and getSchema.

There is one more reference to fix. The dialog calls stopEditing on columnDefinitions in two places: when disabling controls and when locking an existing cluster. The object that ends a cell edit is the key grid's table, columnsTable, so those calls move to it. columnDefinitions still supplies getAddedRows for def.columns, and that call stays as it is. I also need to check the other code that consumes ClusterDef, such as script generation for CREATE and ALTER CLUSTER, since it probably still uses old names too. NodeInfo for the storage manager has its own initialExtent and nextExtent fields; it is a separate class and is left alone.

One detail in copy(): the dialog builds sqlDef from clusterDef.copy(), and copy() clones each column. Editing sqlDef therefore cannot disturb the starting state kept in clusterDef, and the renames do not affect that.

A test should load a ClusterDef that has every field set, save it back unchanged, and check that each field survives. In particular catalog and owner, hashIs, pctFree and pctUsed, initTrans, freeListGroups and cache should come back as they went in. Initial and next should come back as byte strings. It should also cover an empty hashIs selecting the default function, a null tablespace becoming null again after a save, and an INDEX cluster keeping type "INDEX".